In the calendar list adapter's date handling, the local names are unclear. One formatted start-time string is called `OutData`, which is capitalised like a type. The parsed start date is called `date1`, and it first gets a throwaway `new Date()` that is overwritten straight away. This makes the code harder to read and maintain. The names should describe their contents, and the pointless allocation should go, with behaviour unchanged.

In the adapter's bind code, `staStart` is parsed with `inFormat` (America/New_York zone) and reformatted with `outFormat` into a string called `OutData`, which is then set on `staStartTV`. A second block parses column 4 of the cursor with `in_format` into `date1`. The day badge is padded to two digits, and the month badge comes from `convertMonth(date1.getMonth() + 1)`. `date1` is first set to `new Date()`, but a parse failure goes to the catch, which clears both badges. That means the default value is never read and is dead code.

I'll rename `OutData` to `formattedStart`, which matches the name the event dialog already uses for the same kind of string. I'll declare `startDate` right at the parse, which removes the wasted allocation. I'll leave `in_format` and the two different parse patterns as they are. Merging them or changing time zones would change behaviour, and that belongs in a separate change. Nothing outside these local scopes refers to the old names, so no callers need updating. A test would fix that a valid column-4 value gives the same padded day and month text as before, and that a bad value still clears both badges.